The binding class for the "Mine" screen keeps each clickable row and the logout button in a private field, but the field names are long bare numbers. Reading the constructor or unbind, you cannot tell which field is the clear-cache row and which is the logout button without matching each number to the lookup above it. Sibling binding classes follow a different, ad hoc naming style. I want these fields to have readable names tied to the view they hold, consistent across the binding classes, with no change to click handling or unbinding.

Right now the class holds five private View fields. The constructor fills each one right after the findRequiredView call for rl_clear_cache, rl_check_update, rl_modify_pwd, rl_about_us and btn_login_out. It attaches a DebouncingOnClickListener that forwards to the fragment, and unbind later calls setOnClickListener(null) on each one and nulls it. The logic is fine. The trouble is that the fields are named view2131231214, view2131231212 and so on. Why they carry those numbers is unclear, and nothing in the name says which view is meant. In unbind the connection is lost completely: five near-identical numeric names one after another, and an error there would be easy to overlook.

I want to name each field after the id of the view it holds: a "view" prefix followed by the camel-cased id. That gives viewRlClearCache, viewRlCheckUpdate, viewRlModifyPwd, viewRlAboutUs and viewBtnLoginOut. I pick the id over the target field name because none of these five views has a target field. Their lookups only mention "method 'onViewClicked'", so no mXxx name exists to borrow. The dialog bindings use names like mCancleView, which are built from the target field and look like target-style members even though they are private to the binding. A name derived from the id works whether or not a target field exists, and it can be checked against the R.id reference on the line above. For the same reason I keep the id's spelling as it is, including "Cancle" in the dialogs, so a search for the id still finds the field.

Behavior stays the same because only private names change. The order of lookups and listener assignments is unchanged, and so is the order in which unbind detaches and nulls them. The target fields such as mTvArea and mTvCacheSize are not touched, and their nulling in unbind stays as it is. The one thing I must get right is every reference. Each field appears in its declaration, its assignment and twice in unbind, and a missed spot fails compilation instead of failing quietly. The new names also cannot clash with the local variable "view" that the constructor reuses, because they all carry a suffix.

The same convention has to reach the other binding classes in the same pass, or the codebase ends up with three naming styles instead of two. ActivityWorkOrderDetail and ActivityWorkOrderHandle both have a field named view2131230778 for btn_operation, and it becomes viewBtnOperation in each. ActivityDevicePosition gets viewLlLocation and the two zoom button names. The dialog classes move from mCancleView and mSureView to viewTvCancle and viewTvSure. Any other binding classes that use numeric names probably need the same treatment, and I should search for them.

As for verification, the project must compile. A test should show that clicking each of the five views still reaches onViewClicked with the right view. It should also show that after unbind every one of them has a null click listener, so the fragment is no longer held.